The refine-search form does not send what the user picks for "Employed in" and "Annual income". The EMPLOYIN parameter carries the comma-separated display text instead of the selected ids. The income range and the rupee-or-dollar choice are read from different places than the ones that get set, so a picked range can be lost or sent against the wrong table. After a country change, old income values can also linger. The search request, the partner-preference and registration requests, and the on-screen labels should all use the same income, employed-in and city state, so results match the form.

In this fragment the income state is spread across several `SearchFilters` fields that should mean the same thing but do not. `setIndOrUsIncome()` recomputes `indOrUsIncome`, and it is true only when `countryIds` holds 98 or 0. The label code, the option params and the search URL all branch on `flagM1`, though. The URL and labels index with `iCount` and `hCount`. The saved-filter path writes `iCount`/`hCount`, but the mother-tongue reset writes `incomeFrom`/`incomeTo`. The country-change reset writes `minIncomeIndex`/`maxIncomeIndex` and `indOrUsIncome`. So a country change never clears the indices the URL actually reads. Which table is used depends on a flag that this routine never sets. The registration screen (`ppIncomeFlag`, `ppFromIncome`, `ppToIncome`), the URL builder and the Kotlin parser each add their own copies as well.

Employed-in is also miswired. Case 18 of the multi-select result builds `educationLabel` as a display string and stores the picked keys in `educationIds`. The search URL then sends `^EMPLOYIN=` followed by `educationLabel`, which is the human text, so the server gets "Defence, Government" rather than ids. The "any" check for that label also looks at `educationIds`. City has a similar split: `flagL1` is set when `indOrUsCountry` holds, `stateIds` has no 0 and `IsIndia()` is true, and it gates `^CITY=` and `^RESIDINGCITYRIGHT=`.

I could patch each read site to copy values across, for example by setting `flagM1` from `indOrUsIncome` after `setIndOrUsIncome()`. That keeps two sources of truth, and the next writer will update only one of them. I would rather collapse these into one set of clearly named fields: `isIndianIncome`, `incomeFromIndex`, `incomeToIndex`, `cityEnabled` and `employedInIds`. Every writer and reader across the files then uses the same field. EMPLOYIN should send `employedInParam`, the id string, and not the label. The sub-caste and gothra clears currently null `subCasteSelection` and `gothraSelection`, and the ancestral picker adapter is built from `ancestralOptions`. These move to `eatingSelections`, `drinkingSelections` and `maritalStatusOptions`, which is odd naming. I still need to check that those are really the backing fields for the sub-caste, gothra and ancestral lists, and that `resetAncestrialArrayList()` fills the list the adapter receives. Otherwise the clears stop affecting the sub-caste and gothra selections, and the ancestral picker gets the wrong list.

For the edge cases, the open-ended start values must keep their behaviour. In the rupee table a start of 0, 1 or 29 sends only the start and clears the upper label. In the dollar table the lone-start values are 0, 1 and 16. `incomeToIndex` indexes the same string array as `incomeFromIndex`, so a stale index left from the other table can throw. That is why the country reset must zero the unified indices and `isIndianIncome` together. The label still falls back to the earlier `annualtxt` when the table lookup fails.

Beyond this file, the registration onboard screen, `PartnerPrefUrlBuilder` and `UrlparserNew` must switch to the unified income fields. Registration should also read `motherTongueSelectedIds` and `casteSelectedIds` in place of `iIds` and `jIds`. The old fields then need to go from `SearchFilters`, so that any reader I missed fails to compile.

A Robolectric test should drive the real form. It picks Government and Defence under employed-in, then a dollar income from US$ 25,000 to US$ 55,000 with no country chosen. It then asserts the employed-in label reads "Defence, Government" and that `Member_Search_Url` contains `^EMPLOYIN=` with the two ids (in either order) and `^INCOMESTART=2^INCOMEEND=4`. That checks both the id-versus-label fix and that the dollar table and indices reach the request.